The withdrawal list adapter colours its status label through a holder method called `e`, whose name is unclear and probably does not match the view-holder API the project builds against. Each status should get its text and colour through the holder's standard, readable calls, consistently with the other list adapters.

In `FinancialWithdrawalAdapter`, `withdrawals_status` "0", "1", "2" and "3" each set a label on `tv_wa_type` and then call `helper?.e` with a parsed colour. "0" uses #FFC53D, "2" uses #FF4D4F, and both "1" and "3" use #333333. Any other value, or a null item, falls into an empty else branch. The name `e` says nothing about what it does, and it probably does not resolve against the `BaseViewHolder` in use. The same pattern shows up in other adapters, where `a`, `b`, `c`, `d` and `e` stand for setting text, gone or visible state, background colour, background resource and text colour.

I'll call `setTextColor` directly instead of adding an extension named `e`. A shim like that would keep the unclear name in place. The ambiguous letters have to be mapped one call site at a time by their arguments. For example, `a` takes a string in some places and a boolean in one (`setGone`), so a blind rename would be wrong. The colour literals are plain #RRGGBB strings that `Color.parseColor` accepts. A test should check the label text and colour for each of the four statuses.